In the editor's text tab, the four switches (shadow, bold, vertical, cutout) only change the project's text settings and never touch the text that is selected. The selected text therefore does not take the style the switch shows, and because the project settings follow the selected text, a switch can seem not to stick or can fall back once another control such as the size stepper is used. Each switch should set its own flag on the selected text as well as on the project's settings, with the other texts left alone.

ProjectValueAction handles the value changes of the text tab. Kind 0 is the size stepper. Kinds 2, 3 and 4, and the default branch for 5, each call viewModel.applyProject with ProjectState.copyWith$default. Each call passes the new Boolean in one place and uses the masks to keep every other field. That sets textShadow, textBold, textVertical or textCutout on the project and nothing else. The TextElement entries in project.textItems, including the selected one, are left as they were.

The task says the project's text settings follow the selected text. My reading is that the state is probably synced from the element to the project. If so, a switch that writes only the project field gets overwritten on the next sync, or it never reaches the text that is drawn. The size stepper's bulk update would then bring back the element's old flags. The fix is to write the flag in both places in one applyProject call. That keeps it a single undo step and stops the sync from pulling it back.

I could add a separate viewModel call that edits the selected element after the project update. That would give two state changes and two undo entries, and it would leave a window where the two places disagree. A small private static helper, styledTexts(project, value, flagBit), is simpler. It builds a new ArrayList from project.textItems. It replaces the element whose id matches project.selectedTextId, compared with W3.j_2.a, by TextElement.copy$default with the new value. The copy's mask is 8191 with one bit cleared, so only that field takes value and the rest are kept. The bit for each kind is 256 for shadow, 128 for bold, 4096 for vertical and 512 for cutout. I pass value in all four flag positions and let the mask pick the one that applies. I need to check those bits against TextElement's copy$default parameter order, because a wrong bit would quietly set the wrong field.

The project copy also has to take the new list. The texts go into their slot in the argument list. In the third mask word, bit 22 has to be cleared along with the flag's own bit. For kinds 2 to 4 that turns -134217729, -268435457 and -536870913 into -138412033, -272629761 and -541065217. For the default branch, which sets its field through the second word (-1025), the third word goes from -1 to -4194305. Every other argument stays a placeholder with its bit still set.

Edge cases: when no text is selected, or the id matches nothing, styledTexts returns an equal copy, so only the project flag changes. The switches are given hasSelection as their enabled argument in EditorComponents, so that case should be rare anyway. Other texts keep their own flags, which is the point of styling per element. The doc comment is also wrong today: it calls bold the "outline" switch and vertical the "background" switch. I'll fix it, and the matching outline and background local names in EditorComponents should become bold and vertical.

Tests should add a text and select it, then toggle each labelled switch in turn. Each toggle should flip exactly its own flag among textShadow, textBold, textVertical and textCutout. A second test should turn all four on, move the size stepper, and check that the style survives. The decoration tests that depend on the photo's random preset may need a fixed shape count. Picking a shape away from the preset's texts would keep a tap on a shape from selecting a text instead.